In the example host, the constructor and `reload()` each carry their own copy of the config loop: they read every mod config from the config directory and post an event. The two copies differ only in which event they post, `Loading` or `Reloading`. Any fix to how configs are read has to be made twice. I want a single load path so initial load and reload cannot drift apart.

Today the `ExampleHost` constructor loops over `container.getConfigs()`, calls `config.getSpec().load(configDir.resolve(config.getFileName()))`, and posts `ModConfigEvent.Loading`. `reload()` runs the same loop but posts `ModConfigEvent.Reloading`. The only real difference is the event type. I'll pull the loop into one private method that takes a `Function<ModConfig, ModConfigEvent>`. The callers then pass `ModConfigEvent.Loading::new` or `ModConfigEvent.Reloading::new`. I prefer that to a boolean flag or an enum, because the constructor reference says exactly which event gets built. Passing a prebuilt event would not work, since each config needs its own event instance.

Order has to stay the same. The constructor must still load the configs before it posts `FMLCommonSetupEvent`. Within each config, the event must still be posted after that config's file is read. Both constructors need to accept a single `ModConfig` argument, which they already do at the existing call sites. The only new import is `java.util.function.Function`. A test should pin down that construction posts a `Loading` event and `reload()` posts a `Reloading` event, once per config, each after its file is read.